The Robolectric test suite still casts the result of every findViewById and findViewWithTag call to its view type. These casts add noise and trigger redundant-cast warnings. The tests should assign the lookups straight to typed variables, while every test keeps behaving exactly as it does today.

Throughout the test classes we write things like `(ExpandableListView) home.findViewById(R.id.line_list)` and `(ListView) rental.findViewById(R.id.car_list)`. The explicit casts date from when findViewById returned a plain View. Since API 26, Activity.findViewById and View.findViewById are generic (`<T extends View> T`), so the type is inferred from the assignment target. The casts are therefore redundant, and the IDE flags them. I believe findViewWithTag is also generic now, but I still need to confirm that for the NumberPicker lookup in PlacesTest. Dropping the casts is purely cosmetic: the same ClassCastException would occur at runtime if an id ever pointed at the wrong view type.

I only remove casts where the result is assigned or returned, which lets inference supply the type. Inline uses such as `((TextView) header.findViewById(...)).getText()` and `((CheckBox) detail.findViewById(R.id.video))` still need the cast, because there is no target type to infer from, so those stay. No new test is needed. The existing suite just has to compile and pass unchanged across BookingTest and the other test classes.